The subtitle search result dialog still imports Theme and ThemeManager from the old skin.theme package and calls applyDefaultTheme, which does not line up with the consolidated theme API the rest of the app is moving to. The dialog should be themed through the shared theme manager like every other screen, so theming stays consistent.

The theme classes are being unified under app.core.skin.theme. Across the codebase, the scattered entry points on ThemeManager (dispatchTheme, bindView, addApplier, register, registerView, addListener) are being collapsed into a single applyTheme family. Listener callbacks such as applySkin, handleTag and styleView become applyTheme as well, and Theme accessors move to getCurrentTheme and getThemeColor. Right now SubtitleSearchResultDialog imports skin.theme.Theme and skin.theme.ThemeManager and, at the end of building its view, calls ThemeManager.getInstance().applyDefaultTheme(inflate). The fix that keeps it in line with the other callers is to switch both imports to the app.core.skin.theme package and make that call applyTheme(inflate).

There are still things to check. Does the single-argument applyTheme on a view do what applyDefaultTheme did, meaning it themes the cancel and confirm buttons and the recycler content with the current theme? Or does it also register the view for later updates, which might keep the dialog alive after it is dismissed? Is Theme still used elsewhere in the dialog, for example in a listener callback that would need renaming? A test should open the dialog and confirm its views take the current theme's colours.